Chakra tracks stop after one pass even though they are supposed to loop. The main screen and the chakra screens also leak audio resources. A player that is stopped or only prepared is never released. A second call to the release helper can throw on a null player. Each new screen instance creates a fresh click-sound pool without freeing the old one. The volume buttons also step from an internal counter that starts at 13 rather than from the device's real level, so the first press can jump the volume. All of this should behave correctly and free its resources.

Today each chakra pick in MainActivity calls setLooping(true) on the existing mediaPlayerM. It then replaces that field with the result of MediaPlayer.create. The looping flag therefore lands on a player that is about to be dropped, and the new one plays once and stops. In the first handler a fresh MediaPlayer is also built, configured, and then abandoned the same way. Those abandoned players are never released. The Chakra screens have the same pattern around mediaPlayer4, mediaPlayer7 and mediaPlayer8.

ReleaseMP only acts inside isPlaying(). A stopped or merely prepared player is never released or nulled. When the field is already null, the isPlaying() call throws a NullPointerException, and only IllegalStateException is caught. The Chakra timers call stop() before ReleaseMP, so under the current rule those players are skipped and stay unreleased, as the Chakra1 comment says. I will make ReleaseMP null-safe. It will stop only when playing, then reset, release and null the player in every case. That makes a second call a no-op, and it makes the Exit button release a paused or stopped track too. I could instead have dropped the stop() in the timers, but a helper that releases whatever it is given is easier to reason about at every call site.

For looping, the fix is to release the player that is about to be replaced and to call setLooping(true) on the instance create returns. Putting the flag on the old object is exactly what loses it. I will do the same in the Chakra onCreate methods, releasing the freshly constructed player before it is overwritten. Some of the surrounding lines remain clumsy. setAudioStreamType is still applied to a player that is released straight afterwards. create can return null, and prepare() follows create. I will not widen the change to those. They probably deserve a separate look, along with whether mediaPlayerM can be null on entry to the first pick handler.

The SoundPool is static and is recreated in every onCreate, so each new activity instance orphans the previous pool. Every click listener reads the static field at click time rather than capturing the old pool. That means releasing the existing pool just before constructing the new one cannot cut off a listener of an older instance. Every class that follows this pattern needs the same guard. The shown Chakra1, Chakra4 and Chakra5 do, and the remaining screens still need checking.

For volume, the static counter starts at 13 and is never read back. If the device sits at 5, the first minus press jumps the stream to 12. I will read audio.getStreamVolume(STREAM_MUSIC) into volume at the start of each press, then apply the existing 0..15 clamp. The field can stay static and keep its initializer. The Javadoc comments on volume, soundPool, mediaPlayerM and ReleaseMP, and the inline comments in the timers and the Exit handler, all describe the old rules and need rewriting to match.

Tests should pin the following. After any chakra pick, the active player reports isLooping() as true. ReleaseMP on a paused or stopped player leaves the field null, and a second call does not throw. The timer's stop followed by ReleaseMP leaves the screen's player released and null. With the device volume at 5, one minus press yields 4 and one plus press yields 6. The clamp still holds at 0 and 15. Recreating an activity releases the previous SoundPool, and click sounds keep playing afterwards.